In the event editor, the reminder picker sheet is switched off, so picking or changing a reminder does nothing. Choosing an option should replace the reminder being edited, or add one when none was being edited, so users can set event reminders again.

Today `OptionSelectedHandler` is private and only accepts a non-null `ReminderForm`. It reads `selectedOption.value` as the previous option before launching on `viewModelScope`. It then calls `ReminderSelectedEffect(viewModel, option, previous).run()`, passing the new option before the old one. The edit route cannot use it: the sheet that should host the picker is commented out as pending. Wiring the picker into that sheet means handing it this handler with the route's edited-reminder state. So the class has to become public and accept a nullable `ReminderForm`, which probably matches the picker's callback type.

I also need to line the call up with the effect as it now stands. It probably takes the previous option first and then the new one, like `ReminderSelectedCoroutine` does, and it is invoked as a function rather than through `run()`. I still need to check that signature.

The edge case is a null previous value, which means a new reminder; the effect has to add it rather than replace something. Reading the previous value before launch stays as it is.

A test should check three things:
- choosing an option replaces the one being edited;
- with nothing being edited, choosing an option adds a reminder;
- a state change after the click does not change which reminder gets replaced.